The int field and constructor parameter in ShowViewTask are named `target`. That name is misleading. The same value is passed as the line number to onConsoleMessage and as the orientation to onShowCustomView, depending on `kind`. A file comment also says "the target runs" to mean the callback being invoked, which makes the name even more confusing. Readers have to trace every dispatch case to learn what the integer means. The field should have a name that describes both of its actual meanings. Behaviour stays exactly the same.

ShowViewTask holds a WebChromeClient, an Object `value`, an int `target`, an Object `callback` and a `kind` selector. Its dispatch switch casts the client and arguments according to `kind`. Cases 0 and default call onConsoleMessage with a String, the int and a String; for these the int is the console line number. Cases 1 and 2 call onShowCustomView with a View, the int and a CustomViewCallback; for these the int is the requested orientation. The name `target` describes neither of these. It also clashes with the comment about a ClassCastException being thrown "before the target runs", where "target" means the invoked method.

A clearer fix would be separate typed tasks per callback, but that would change the structure and probably every site that constructs this class. I am doing a rename only, to `lineOrOrientation`, applied to the public field, the constructor parameter, the assignment and all four dispatch calls. The switch logic, argument order, casts and `kind` values stay as they are.

Since `target` is a public final field, anything else that reads `ShowViewTask.target` directly still needs a look, because it would stop compiling. Constructor callers pass the argument by position, so they are unaffected. No test should need a change. An existing dispatch test, or a quick one, should still confirm that the int reaches onConsoleMessage as the line number and onShowCustomView as the orientation for each `kind`.